The event/analytics facade is typed as the unclear name `Logger2` throughout, including in the BlacklistInfoStore preference-loading helpers. That name hides its role as the events facade. Every consumer should refer to it by a name that says what it is, so that reading the code and wiring dependencies is less confusing.

The BlacklistInfoStore extension functions `loadFromPreferences` and `loadWithAdapter` take an `eventsFacade` parameter typed as `Logger2`. So do the private helpers `reportAdapterMismatch` and `reportClassMismatch`, which report when stored JSON doesn't fit the expected adapter or class. The parameter name already says "events facade", but the type says "logger", and that mismatch is what needs fixing. This is a type rename, not a behaviour change. Reading the stored JSON, doing the adapter lookup outside the try, and the mismatch reporting all stay as they are. Only the declared type of those four parameters becomes `EventsFacade`.

Every caller has to change in the same sweep, or the build breaks. That covers the stores implementing BlacklistInfoStore, such as CentersPreferenceStore, ParkingSessionStore, PreferencesStore and AccountStore, plus presenters, the BaseRemoteRepository subclasses, the Dagger modules, and the Java `@Inject` field in EOSRestBaseApi. A typealias could keep the old name alive, but it would leave the confusion in place. A full rename is cleaner. Existing tests of the mismatch reporting should still pass with only their mock types renamed.